When a CenteredLayout node has centred its content once and centring is later turned off, it still reports the stale centring offsets from the earlier pass. Once centring is off, it should report no alignment offsets, so that parents lay the content out as if it had never been centred.

Today the placements LinkedHashMap is created lazily inside the centerLayout branch and then kept on the node. That branch fills it with the computed centre offsets, such as the clamped centerY. After the branch, though, the code reads this.placements no matter which way centerLayout went. So once a centred pass has filled the map, a later pass with centring off skips the branch and still returns the old entries. The fallback to MapsKt.emptyMap() only applies before the map has ever been made.

I want to keep reusing the map, because that avoids an allocation on each pass. So I will only pick it up when centerLayout is true, and otherwise pass null so the emptyMap fallback applies. Clearing or nulling the field would also work, but clearing means churn if centring toggles back, and nulling throws away the reuse. I will also correct the comment. A test should measure with centring on, then off, and check that the reported map is empty. It should then turn centring back on and check that fresh offsets appear.